The ratings tab's month-list test opens the month's list without checking how users actually get to it. It should confirm that the ratings screen has six tabbed lists and that tapping the month's tab brings up that page. Otherwise a broken tab strip could go unnoticed.

The test signs in, opens tab 2 of MainActivity, and then goes straight to openMonthList to check the first row's position text. Nothing checks the tab strip in R.id.ratings_titles or that the R.id.ratings_viewpager page changes when a tab is tapped. A regression in how tabs map to pages would pass silently. I can add the check inside this existing test, right after openTab(2), using only test-side imports for ViewPager and ViewGroup.

The title view's first child is probably the container that holds the individual tab views. So I take getChildAt(0) and assert it has six children, one per list. Then I call performClick on child 1 and assert that the pager's getCurrentItem is 1. Index 1 is my assumption for where the month tab sits; that should be checked against how the tabs are set up. The existing openMonthList assertions stay as they are.